The version-info dialog never shows the device serial on Android O and later. The permission check for reading the phone state is run against a freshly constructed, unattached Activity rather than a real context. The serial should appear once the permission is granted, both when reading it from an activity and when the API client reads it.

Today SerialUtil has a no-argument constructor. On O and later it calls checkSelfPermission with Activity().applicationContext and requestPermissions on another bare Activity(). These objects are not attached, so the check cannot work, and getSerial never gets past it. SerialUtil_Factory is a stateless singleton that builds it with nothing injected. I want SerialUtil to take a real Context, so the factory needs a Provider<Context>, and its create takes that provider instead of returning a shared instance. The Dagger component then passes provideContextProvider, and FilesActivity passes itself.

The injected context is probably the application context, not an Activity. So the permission request can only be made when the context is an Activity, and otherwise the code just returns the empty string. I would rather do that than cast blindly. A Robolectric test should override sys.serialnumber and grant READ_PHONE_STATE, then check that the dialog body starts with the version followed by "Serial: R58M1234567".